The rewarded ad data class carries fields that nothing in the renderer reads: the ad text, the call-to-action command data, the layout pair and the ct string. These are dead weight, and they get serialized along with everything the ad activity actually needs. Drop them so the class holds only what playback uses.

RewardedVideoAdData is the Serializable bundle the ad activity receives to play a rewarded ad. Right now it stores adMetadata, adText, commandData, layouts, videoData, endCardData, ct and a mutable configValue. Only some of these are read. The others get copied through the constructor and serialized with the rest. I am trimming the same kind of dead fields from NativeAdText, AdCommandData, EndCardData, NativeAdMetadata, PlayableAdData and CarouselAdData, so this class should match. I plan to keep adMetadata, videoData, endCardData and configValue.

I am keeping the constructor signature as it is, unused parameters included. Every call site that builds this object keeps compiling, and the change stays local. Narrowing the signature would touch every producer for no gain. Before I delete the fields, I still need to search the project for any reader of adText, commandData, layouts or ct on this class, and fix or remove any I find. The ad tests should then still load and show a rewarded ad end to end.